The database table classes under com.velsavia.dicom.db each reach into the DICOM package through different names for the same ideas. The series table uses DataElement, CharacterSet and QueryCondition. Other tables use StringElement, Tag, SqlCondition or DateRange, and at least one mixes old and new names. This makes the layer hard to read and blocks retiring the older types. The series table should use the single consolidated element, character-set, tag and query-clause API the other tables are moving to. Its query clauses and the objects it loads must stay exactly as they are today.

Right now the series table builds its WHERE clause with QueryCondition.dateCondition and QueryCondition.timeCondition, keyed on DicomTag.tag8_33 and DicomTag.tag8_49. When it loads a series, it fills the object with DataElement instances. String values are built with an explicit (CharacterSet[]) null, and integer values such as the series number and the image count use the int constructor. The study, patient and trial-series tables are being moved to one vocabulary: DicomElement, DicomCharacterSet, DicomTag and DicomQueryBuilder. This file has to follow, or the package keeps two parallel APIs alive.

The problem is naming drift, not behaviour. Each table grew its own helpers for the same job: SqlCondition.forDate, DateRange.dateRangeClause, QueryCondition.dateCondition. Element wrappers multiplied the same way. Pointing every table at DicomQueryBuilder.dateRangeClause and timeRangeClause, and at DicomElement, lets the older classes probably be dropped once nothing refers to them. I still need to check that no other caller uses QueryCondition or DataElement before anyone removes them.

I could wrap the old calls behind local adapters in this class, but that would just move the inconsistency somewhere else. A direct swap keeps the file short and matches how the sibling tables are being rewritten. The tag constants here already come from DicomTag, so only the element, character-set and condition types change. The import list also gets shuffled.

The subtle part is the query clauses. The series code depends on the condition builder throwing NoSuchElementException when the template lacks the date or time element. It catches that exception and leaves the column unconstrained. The comment and the study table's matching comment describe exactly that contract. So I need to confirm that dateRangeClause and timeRangeClause throw the same exception type in that case, and produce the same SQL fragment for single dates and ranges. Otherwise the AND clause could silently change. The constructors need a similar check. The (DicomCharacterSet[]) null cast must still pick the string-plus-character-set overload. The int overload used for TAG_0020_0011 and TAG_0020_1209 must still exist on DicomElement and encode the value the same way.

I am deliberately not touching the logic around those calls. The getInt handling of the series number, the rule that time is used only when a date is present, the DeletedFlag check and the image counting loop all stay as they are. Mixing fixes into a rename would make any regression harder to trace. The other files changing alongside this one, including TrialSeriesTable's leftover CharacterSet casts, complete the same move.

A test should build a series query from a template with both series date and time, with only one of them, and with neither. It should check that the generated clause matches what the old helpers produced, and that missing elements add no constraint. On the load side, it should read a row back and confirm that the series UID, series number, body part, description and image count elements come out with the same values and types as before.